Several parameter names in MemberDao don't match what they carry. getAmountLog takes "choice" and "yyyyMM" but sends them as mobile and type. getPointLog takes "yyyyMMdd" but sends it as mobile. fillMember uses "cardH" for the card number. Callers reading these signatures are misled into passing dates where a phone number is expected. The names should describe the real request fields, and behaviour must stay unchanged.

The request strings already tell me what each value means. getAmountLog builds "mobile=" + choice + "&type=" + yyyyMM, so the first argument is a mobile number and the second is a type. I'll call them mobile and types. getPointLog sends its only string as "mobile=", so yyyyMMdd becomes mobile. In fillMember, cardH is only ever sent as "card=", so plain card fits.

This is a pure rename. Parameter names are not part of a Java call site, so callers compile unchanged and send identical query strings. I still need to check callers that chose their argument variables to match the old, wrong names. Those may be passing something other than a mobile number, and that would be a real bug worth a separate look. The same kind of tidy-up applies in the other DAOs and helpers, such as addPoints' type, memberId in BaseDao, and the product and pullRefreshing names. Since behaviour is unchanged, a test only needs to confirm the exact query strings, e.g. "mobile=X&type=Y" for getAmountLog.